Layout references in the common library are spread across several hand-maintained holder classes: LayoutResourceIds, LayoutIds, Layouts and DrawableIds. Screens like the progress tracker should point at layouts through the standard generated resource class. That keeps references consistent, and a test can check what actually gets inflated.

BaseProgressTrackerFragment inflates its layout through LayoutResourceIds.progress_tracker, a class separate from the generated resources. Sibling classes use LayoutIds and Layouts for the same purpose, and CallOut also uses DrawableIds. Having several names for one kind of reference is confusing. I want every layout reference to go through velrato.android.common.R and its layout entries. That is the single source the Android build already generates, so no hand-kept list can fall out of step with the resource files.

For this file I swap the import for velrato.android.common.R and inflate R.layout.progress_tracker. The inflate arguments stay the same: container, not attached. StringResourceIds and ViewIds stay as they are for now, so the change is limited to layouts and drawables. The same swap applies to the adapters, the graph and list fragments, the web view fragment and CallOut. I still need to check whether the old holder classes have any remaining users before removing them. A Robolectric start-up test that inflates a real screen would catch a broken layout reference.